When the rank screen is recreated, for example after rotation or after the process dies and its state is restored, it ends up with duplicate ranking fragments. The restored pair sits under a fresh pair, and the activity's references point at the new ones. After a restore the screen should hold exactly one fragment per tab, the home ranking and the anchor ranking, each keeping its own state and its show/hide status.

Right now `howeFragment` and `anchorFragment` are lazy properties that always build a new `RankFragment(1)` or `RankFragment(2)`. On every `onCreate` the activity adds both to `R.id.container` without tags, shows the first and hides the second. When the activity is restored, the fragment manager has already re-added the old instances, so this transaction stacks two more on top. Nothing ties the old instances to the properties, so the code toggles the wrong ones.

I'll give the two fragments the tags "howe" and "anchor". Each lazy property will first look up its fragment with `findFragmentByTag` and build a new one only if that finds nothing. The add/show/hide transaction will run only when `savedInstanceState == null`, so a restore keeps whatever visibility the fragment manager brought back. Recreating a fragment on restore also calls its no-arg constructor, so `RankFragment` has to keep `state` in its arguments, not in a constructor parameter. A test should recreate the activity and assert that exactly two `RankFragment`s are present, with states 1 and 2.